On the dashboard, the meter-reading card skips the branch picker and opens the first reporting step directly. The bottom sheet with the branch buttons (Belgrade, Novi Sad, Kraljevo, Kragujevac, Niš) is built but never shown, so users cannot pick a branch and reach the report form with the right code. The card should open that sheet. Separately, when the server answers a news or article request with Success false, the app fails to parse the reply because "Data" is then an object, not a list. A failed reply should not break the screen's parsing.

In the fragment's setup, the meter-reading bottom sheet is created with `new BottomSheetDialog(activity, R.style.BottomSheetDialogTheme)` as a bare statement, and the result is thrown away. The sheet layout is inflated, and its branch cards and icon buttons get listeners that start `ReportFormActivity` with a short code in `OGRANAK`. Nothing ever calls `show()`, though. `prijavaStanjaCard` builds an intent for `ReportStepOneActivity` and starts it behind a `getActivity() != null && !isFinishing()` guard. So the sheet and all its branch handlers are unreachable from this card.

The smallest fix is to keep the dialog in a local variable, `dialogStanja`. The card's click handler then calls `setContentView(bottomSheetStanja)` and `show()`. I could instead keep the card going to step one and add a separate entry point for the sheet. But the branch handlers already exist and expect this sheet as their host, and the card is the natural trigger. Once the card no longer references `ReportStepOneActivity`, the import goes away. The guard comment about a detached fragment and a finishing host still applies to the branch handlers, which keep their own checks, so I move it above them. The variable has to be effectively final for the anonymous listener, and it is, since it is assigned once.

One edge case is calling `setContentView` with the same view on every tap. I believe the bottom sheet container clears its children before adding the view again, so repeated taps should be fine. Still, the comment about inflating with a non-null root worries me. If the returned view already has a parent outside the dialog, adding it would fail, so the inflate call needs a look to confirm what `bottomSheetStanja` actually is.

The JSON problem is in the news and latest-articles callbacks. Both read `Success` and then call `getJSONArray("Data")` before checking success. On a failure response "Data" is an object, so that call throws JSONException. The handler jumps to the catch, and the `success` branch never decides anything. Moving the array read inside `if (success)` makes a failed reply fall through cleanly. The comment in the news callback currently says the array is read before the check, so it must be updated to say why it now comes after. The same pattern exists in the dashboard activity, the article activity and the article fragment, so those move together. A missing "Success" key still throws, which is fine.

A test should start at the dashboard and click the meter-reading card. It should then assert that a `BottomSheetDialog` is the latest dialog and is showing, and that a branch card there starts `ReportFormActivity` with the expected `OGRANAK` code. A second test should feed the news and article requests a response with Success false and an object-valued "Data". It should check that no parsing exception escapes into the catch, and that the lists stay empty rather than half-filled.